The attribute operations class no longer agrees with the classes around it, and it also does the wrong thing in a few places. When a border is set on a range, the matching edge of the neighbouring cell is rebuilt through a font merge instead of getting the new border. The row-lock test in two loops uses a different lock check from the rest of the class. The indent check before refitting a row height asks about merge type against the sheet's selection rather than its merge areas. The class should compile against the current APIs and behave correctly in all three cases.

Four neighbour-cell blocks handle the edges around a bordered range. They cover the row above startRow, the column before startCol, the column after endCol and the row below endRow. Each one looks up the neighbour's style index, finds its border entry with findStyleIndex, and calls setStyleAt with the colour and the pair of edge codes. When that returns 0, it builds a merged index and writes it back with setCellAttr. The merged index comes from sp.mergeFont(styleIdx, sp.mergeBorderAttrs(borderIdx, edge)). The second argument is a border result, so sending it through a font merge attaches border data to the font slot. The neighbour then either loses its border or gets a wrong font. The intent is plain: put the merged border index onto the neighbour's style. So I call sp.setBorderIndex(styleIdx, …) in all four places and keep the edge codes 55, 54, 53 and 52 as they are.

The lock checks in the column loop near line 848 and the range-styling loop near line 1346 call sheet.isLocked(row). The indent refit further down already uses sheet.isRowLocked(row), and both loops are about row locking: locked rows get pinned, or skipped unless the new style has an indent. Switching both to isRowLocked makes the class use a single lock test. The conditions around them stay the same, including ignoreMerge, notPageMode and the hasIndent exception. I still need to confirm that isRowLocked means exactly what these callers assumed isLocked meant. If isLocked was a broader sheet-level test, the skip behaviour could change on protected sheets.

After styling, the row-height refit runs only when needCalcRowHeight is set and the sheet is not protected. It now calls RowHeightCalc.adjustRowHeights(sheet, startRow, startRow + quickCalcRowHeightIndex - 1, false, opt). RowHeightCalc's entry points are being renamed; the sheet view is moving to getRowAutoHeight, getRowHeights, autoFitRangeList and autoFitRows. So I switch to autoFitRowRange with the same row bounds and opt. The old boolean goes away, so I need to check that autoFitRowRange behaves the way the old call did with false, and not with true. The returned Edit is still added to undo when undo is not null.

The indent condition near line 1867 skips the refit for an indented cell when that cell is part of a merge. It decides this with MergeHelper.getMergeType(sheet.getSelection(), row, col). Whether a cell is merged has nothing to do with the user's current selection. With the old call, an indented merged cell outside the selection could be refitted, and an unmerged cell inside a selected block could be left alone. The merge data lives in the sheet's merge areas: Sheet exposes getMergeAreas, and it backs the new getMergeCount default. RangeMerger is where merge handling now sits. So the check becomes RangeMerger.getMergeType(sheet.getMergeAreas(), row, col) == 0. I need to confirm that RangeMerger.getMergeType accepts the same Vector form and returns 0 for "not merged", and that it copes with a null areas list, since getMergeCount treats null as none.

I am deliberately not reworking these methods beyond aligning the calls. The surrounding control flow, undo bookkeeping and opt handling stay the same. Other callers of the old names in files I have not opened will still need updating.

Tests should cover the following. Setting each of the four edges on a range gives the adjacent cell the matching border, with its font unchanged. In a special range, locked rows are skipped or pinned as the comments describe, and an indent style still reaches them in the styling loop. An indented cell inside a merge area keeps its height even when the selection is elsewhere. An indented cell outside any merge is refitted. Styling with needCalcRowHeight set refits startRow onward on an unprotected sheet but not on a protected one.